The chart setup in the new stats detail screen calls most chart methods through short, unclear names such as `I(false)`, `L(0)`, `Q(true)`, `i(12)` and `h(color)`. These names do not match the charting library's public setters, so the screen is hard to read and probably will not build against the library. One line also calls `com.torverex.fantamaster.R(true)` where a Y-axis setting was clearly meant. Every chart on the screen should use the library's named calls, the broken line should be fixed, and the charts should look and behave exactly as they do now.

The screen builds several charts: a pie chart of time on the pitch, a single-series bar chart with a left Y axis and a bottom X axis, a grouped three-series marks chart (mark, no-vote, fantamark), and a line chart of values per matchday. Each bar and line chart gets colours, text sizes, typefaces, axis bounds, granularity and grid and axis-line toggles. Nearly all of these calls use one- or two-letter names like `O`, `N`, `S`, `T`, `M`, `K`, `q0`, `U`, `J`, `B`, `z`, `P`, `I0`, `S0`, `V0` and `a1`. Only a few calls, such as `setTypeface`, `setValueFormatter`, `setLabelCount`, `setPosition` and `setMode`, already have readable names.

The fix is to give every call its real setter name, since the arguments already encode the intent. I work out each name from the receiver type and argument type, and I cross-check against the sibling player stats screen, which has the same kind of setup. There `R(true)`, `L(0)`, `O`, `N`, `Q`, `i`, `h`, `S`, `T` and `M` on axes map in the same way. On an axis that gives `setAxisMinimum`, `setAxisMaximum`, `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setTextSize`, `setTextColor`, `setGranularity`, `setGranularityEnabled`, `setCenterAxisLabels`, `setSpaceTop`, `setGridColor` and `setAxisLineColor`. The stray `com.torverex.fantamaster.R(true)` sits where the sibling screen calls `leftAxis.R(true)`. So it becomes `yAxis.setDrawLimitLinesBehindData(true)`, not the resource class.

The same letter does not mean the same thing on every receiver, so I cannot search and replace. `I` on a data set is `setDrawValues`, but on `BarData` the same flag is `t`. Value text size is `w` on `BarData` and `x` on a `LineDataSet`. `P` on a chart is `moveViewToX`, while on an X axis in the sibling screen it is `setDrawGridLinesBehindData`. `L` on an axis is a minimum, but `L0` on a line data set is `setDrawHighlightIndicators`. The line data set calls also need care: `S0` is `setDrawFilled`, `V0` is `setLineWidth`, `Z0` is `setDrawCircleHole`, `a1` is `setDrawCircles`, `X0` is `setCircleColor`, `Y0` is `setCircleRadius`, `d0` is `setValueTextColor` and `I0` is `setColor`. I read each call against its exact receiver instead of relying on a global table.

The grouped marks chart needs care with order. It sets a bar width of 0.15 and an X axis minimum of 0. The maximum is `getGroupWidth(0.25f, 0.10f) * groupCount`. Then it calls `groupBars(0, 0.25f, 0.10f)` with the same spacing values, and after that `setVisibleXRangeMaximum` and `moveViewToX(0f)`. I keep that order and those numbers exactly. If the group width and the spacing passed to grouping drift apart, the bars will no longer line up with the centred labels. Everything else stays call-for-call identical, including the `dataVals.size() > 0` guard, the 0.25 bar width and the 50 Y maximum on the values chart.

Nearby screens have the same problem and need the same treatment. The player stats screen has the same chart calls plus `K0`, which takes two colours and maps to `setColors`. The team stats adapters call `swipeLayout.m(false, false)`, which is `close(false, false)`. The compare screen calls `m(layout)` on the action bar, which is `setCustomView`. I fix those too so the whole project builds against the named API.

The first check is that the screen builds against the charting library. After that, a useful test inflates each chart with fixture data and asserts key properties. For the Y axis on the bar chart that means axis minimum 0, grid lines off, label text size 12 and limit lines drawn behind data. On the marks chart it means bar width 0.15, an X axis maximum equal to group width times group count, and granularity 1. On the line chart it means line width 2.5, circles drawn with radius 3, and a Y axis maximum of 50. Comparing screenshots before and after would catch any misread letter.